Offline batch bargaining on an RFX does not stay within the lines the buyer ticked. When the buyer selects a single quotation line and applies a batch discount, other lines on the same RFX can be repriced as well. The batch also goes through when the bargain price is missing, as long as a bargain type is given. Batch-offline should reprice only the selected lines and should reject any request that has no bargain price. Without that, buyers cannot trust what a batch action will change.

Today batchBargainOffline rejects the DTO only when both bargainType and bargainPrice are null, so a request with a type and no price passes. Every bargain type computes the new price from bargainPrice, so the check should fail whenever the price is null, whatever the type. The larger problem is the line lookup. The service builds a RfxQuotationLine filter from the DTO and passes it to rfxQuotationLineRepository.selectByRfxHeaderId, but nothing sets a selected flag on that filter. Which rows come back then depends only on the header id and whatever else the DTO constructor copies in, so unselected lines on the same RFX can get repriced.

I could filter the incoming rfxQuotationLines list in Java. That list is probably optional, though, and the service already handles it separately, while the query is the step that actually picks the rows. So I set bargainSelectedFlag to BaseConstants.Flag.YES on the filter right after building it. The existing empty-result branch then covers the case where nothing is selected.

This changes behaviour for callers that used to count on unselected lines being repriced. The report test posts a supplier-scoped DEDUCTION_PRICE offline batch and expects supplier 2's bolt line to change. That line is not selected there, so the test has to tick it first by setting bargain_selected_flag directly. The new test creates four submitted lines, marks only the one with id 22 as selected, and applies DISCOUNT_RATE 0.5. It then checks that only that line's price moves, from 4 to 2.00, and that the other three keep their prices.